Several names in the cash drawer trigger code say the wrong thing, which makes it hard to read and easy to misuse. The status-change callback names its boolean `isLock`, but the event is about the drawer's open or closed state. Success-listener lambdas name their unused argument `Command`, which reads like a type name. The remind-timeout setters keep the doubled seconds value in a variable called `sigItem`, which says nothing about what it holds. Names should match what the values are so that people implementing the callback interface read it the right way. Behaviour must not change.

In CashDrawerTriggerCallbackListener, onEventStatusChanged takes a boolean called isLock. The callback reports the drawer status, so the name points readers toward a lock state. Someone implementing the interface could easily flip the meaning. I mean to call it isOpened. Java parameter names are not part of a method signature, so implementers such as the listener in Main2Activity keep compiling whatever they call it. I should still check what the code that fires this event passes, to confirm that true really means the drawer is open before I write that into the name.

Nearly every command setup in the class attaches a success listener written as (Command) -> onDidGeneralSuccess(...). The lambda never uses its argument. Naming that argument Command, which probably matches a type name, makes it look like a cast or a type reference at first glance. I'll rename it to data in every command method: login, set password, binding, unbinding, logout, trigger, reset counter, sensor type and status, remind timeout, alarm status and timeout, update settings, and device name. SyncProtocolController gets the same treatment, so the success side reads alike across the code. The failure listeners already use (command, error) in this class, and I'll leave those alone. One catch: a lambda parameter may not reuse the name of a local variable in the enclosing method. So in each method, especially the login, binding and unbinding ones that build oP and other locals, I need to confirm nothing is already called data.

The two remind-timeout setters turn seconds into the byte the device stores. The int version shifts second left by one. The comment says 30 s becomes 60, sent as "3C". The other version rounds to one decimal place with ROUND_HALF_UP and multiplies by 2. Either way the value is a count of half-second units, and sigItem hides that. I'll call it halfSeconds in both so they match the comment. The range checks stay as they are: 10 to 127 for the int version and the error text that quotes 10~127.5s for the other.

I'm keeping this to renames and not touching any logic. The odd parts, like the shift against the multiply or the BigDecimal rounding, are worth their own change, and mixing them in would make it hard to see that behaviour is unchanged. The related files need the same care. In Main2Activity, onDidPolling's second argument becomes sLoginState, which matches the loginState name on the interface. onDidGetFirmwareVersion's arguments get hardware and firmware names in place of the names it copied from polling. The general error argument becomes errorReason, with its comment changed to match. GetSettingFragment's misspelled listener field, BLEConnectionService's connect parameter, and ConvertTools' padded array also get names that describe them.

The edge cases are the compile-level ones. There must be no shadowing clash for data, and every occurrence of sigItem must change in both methods so that neither is left half renamed. Because the interface keeps its signature, no outside implementer needs to change. Only reading the code gets easier.

Tests should pin down that nothing visible changes. The int remind-timeout setter should still send "3C" for 30 s and still reject 9 and 128 through onDidGeneralError with the same message. The rounding setter should still reject values outside 10~127.5 with its message. Each command's success should still reach onDidGeneralSuccess with the right command name. The status event should still give the same boolean to the listener.